Custom filter evaluation can blow up on input it should simply reject or ignore. A filter object with no key besides "op" (or an empty object) breaks reading of the filters array. A JSON `true`, `false` or `null` filter value is forced through number parsing. Comparing a value put as a string against a numeric filter, or the reverse, goes straight into a numeric compare. Malformed or mismatched filters should never crash targeting. Keyless filters should be skipped, and non-numeric scalars should be read as text. A type mismatch should simply fail the filter: equal and ordering ops fail, and not-equal passes.

Today the match loop treats every operator other than string equality as a numeric compare: it calls `curUserVal.getNumber().compareTo(curFilter.getNumber())` without looking at either side's type. The comment on the less-than branch states the assumption outright, that a value for this key must have been put as a number. The EQUAL and NOT_EQUAL branches check only the user value's type. If the user value is a number and the filter value came in as a string like "10", they still fall into the numeric compare. A string-typed filter presumably has no number, so this probably throws instead of returning false.

On the parsing side, `getFiltersFromJSON` has three cases. A JSONArray becomes a list filter, a String becomes a string filter, and everything else goes through `new BigDecimal(curJsonFilt.optString(key))`. That last case catches JSON booleans and null too, and "true" is not a decimal. The resulting NumberFormatException is not a JSONException, so the surrounding catch does not handle it. Separately, when an object has only "op" or is empty, `curFilterObj` is never assigned, yet the code still calls `setOp` on it and adds it to the list.

For parsing, I'm narrowing the number path to values that really are `Number` instances. Anything else that is not an array (strings, true, false, JSON null) becomes a string filter built from `optString(key)`. For a real String that gives the same text as the old cast, and the booleans get "true"/"false". I'd rather not invent a boolean filter type; reading them as text lets `{"premium":true}` match a user value put as "true" through the case-insensitive string equality. A keyless object has nothing to check, so I'm guarding the `setOp`/`add` step with a null check and skipping it. The doc comment on the method should say so.

For matching, I'm adding a type check to each numeric compare rather than coercing. Parsing "10" into a number to satisfy `level == "10"` would blur the line the filter author drew, and coercion has no sensible answer for ordering a string like "FR" against 5. The rule becomes: equal, less-than, less-or-equal, greater-than and greater-or-equal all fail when the user value's type differs from the filter's, and not-equal only fails when the types match and the numbers compare equal. The check sits in front of the compare, so the mismatch short-circuits before `getNumber()` is dereferenced. The string branches of EQUAL and NOT_EQUAL stay keyed on the user value's type. With a string user value and a numeric filter, `equalsIgnoreCase` on a probably-null filter string just returns false. The comments on the less-than and EQUAL branches need rewording to describe the new rule rather than the old precondition.

One thing still needs a look. When both sides have the same non-number type, for example two lists under an ordering op, the type check passes and `getNumber()` is still called. I should check how list values reach this loop, whether earlier code already routes them elsewhere, before relying on the new guard there. The existing test that expects a list filter with "eq" to fail probably bears on this.

The test should put a number, a string, and the string "true" into the manager. It should then assert four things. A filter array holding only `{"op":"eq"}` and `{}` shows. `{"premium":true}` shows. `{"level":"10"}` does not show, because a string never equals a number. `{"country":5,"op":"lt"}` does not show, because ordering needs a number. None of these should throw, which is the real regression being pinned.